The password screen no longer fits the shared security form base that it extends. That base, also used by the security question setup screen, now names its confirm-label, validation and on-confirm hooks differently. The form helpers for adding text fields and check boxes and for focusing a field have new names too. The password screen needs to build against these names again. It should still keep its current labels, its validation messages and its save behaviour.

PasswordActivity overrides getButtonLabel, validatePasswords and onSubmit, all marked @Override. SecurityBaseActivity now declares getValidationError, which returns -1 for valid input, and onConfirmed, which runs after validation passes and before finish. SaveFormActivity labels its action bar item from getConfirmLabel. So the old overrides either fail to compile or, without the annotation, would never be called. The fix is to rename the three overrides and leave their bodies alone. I could keep the old names and have the base call them, but the setup screen already uses the new names, and one vocabulary for every subclass is simpler.

In onCreate, the field and checkbox helpers need their new names: addTextField, addCheckBox and requestFocusAndShowKeyboard, of which SecuritySetupActivity uses addTextField and requestFocusAndShowKeyboard. I still need to confirm where they are defined. They probably come from the form base, and their signatures should match the old addTextInput, addCheckItem and requestInputFocus. The comment that names the label method also needs updating. Otherwise the order stays as it is: initMode is read after the fields are added, and the fields start masked.

The behaviour must not drift. The label is next_step in init mode and ok otherwise. An empty field gives please_input_password. The two entries are compared with equalsIgnoreCase. On confirm, the password is saved and the tutorial is marked done. Tests should check each of these and confirm that the screen finishes only after valid input. Any other subclasses, such as the login screen, probably need the same renames.